Loading a table's metadata breaks when another table's name matches the requested one with a single character in place of an underscore, for example ipu_wild and ipu1wild. The comment lookup then fails on columns that belong to the other table. Column precision also comes back wrong, and a failed metadata query can hide its real error. Table loading should return only the requested table's columns with correct sizes.

In JDBC metadata queries, an underscore in the table-name pattern matches any single character. So takeColumnComments can return comments for columns of a sibling table such as ipu1wild. The loop then calls columns.get(key).setComment(...) on a key that is not in columns and fails with a null dereference. The simplest fix is to skip keys that columns does not contain, since the column map decides which columns belong to the table. Escaping the pattern would be another route, but the escape string depends on the driver, so guarding the lookup is more robust. Whether the column map itself can also pick up the sibling's columns still needs a look; the new test will settle that.

Next, precision is read from NUM_PREC_RADIX, which holds the radix of the number system, typically 10 or 2, not a precision. COLUMN_SIZE is the right field. Last, both finally blocks call rs.close() unconditionally. If the query throws before rs is assigned, that call fails on null and hides the original exception, so I guard each close with a null check. The test creates ipu_wild and ipu1wild and asserts that takeTableEntity for ipu_wild returns exactly the column set {id}.